The instrumented tests trigger the title bar's left and right buttons by calling each fragment's onRightClickListener or onLeftClickListener handler directly. A broken or disabled bar button would therefore never make a test fail. The tests should instead press the bar the way a user does, so they catch regressions in the bar itself.

In this test, openAdd calls social.onRightClickListener() to reach AddFrag, and the verify step calls verify.onRightClickListener() on FriendVerifyFrag before checking for the send-success toast. Both skip the FlexibleBar view entirely. If the bar's right view were disabled, hidden, or wired to the wrong handler, the test would still pass. GroupsTest already reads intro.getFlexibleBar().getRightView().isEnabled(), so the bar's views can be reached from a fragment. I want one shared helper, tapBar(fragment, right), that clicks the real left or right view. It probably belongs in the common base class next to shown and next.

Because the helper needs a flag for left or right rather than two separate helpers, all the suites can move over together: ChatTest, FeedTest, ProfileAndSessionTest, EventTest, GroupsTest and ForumTest. I still need to check whether the helper should click through the UI thread and idle afterwards the way the other helpers probably do. Otherwise the toast and shown checks that follow could race the click.